A standard banner view crashes when its parameters are updated for a banner that has no image, or before any banner is bound. Such banners should lay out without error, with the image area following its content rather than relying on an aspect ratio. The age restriction label also stays hidden once a banner without a restriction has been shown, so a later banner that has one never displays it. Ads without images should fail cleanly, for example a fullscreen ad reporting no ad, instead of bringing down the app.

Today updateParams(int maxWidth) returns early only when nativeAdsParams is null. It then reads standardBanner.getImage() directly to compute an aspect ratio, so a view with no banner bound, or a banner without an image, throws a null pointer exception. The teaser view's updateParams has the same single guard and presumably dereferences the banner after it, so it needs the same check against a null standardBanner. I also want to confirm the base class's updateParams copes with a null banner.

For the missing image I don't want to return early. Margins, borders and the age restriction visibility are set further down, and they should still apply. Instead I use a ratio of 0 when there is no image. In the branch with a fixed configured width, which caps the width at maxWidth, a positive ratio still yields a height of round(width / ratio), and otherwise the height becomes WRAP_CONTENT. An image that reports a width of 0 also gets a ratio of 0 and falls back to WRAP_CONTENT. The branch where the width is -1 does not use the ratio in a way I need to change.

The age restriction view is only ever set to GONE. Views appear to be reused across banners, so it needs an explicit VISIBLE in the other case. The comment where the text is set should say so too. A test should pin down that a fullscreen ad whose banners carry no images gets no crash on start, that onNoAd is the last event reported, and that the fullscreen view stays INVISIBLE.